The APK installer's broadcast receiver registration depends on androidx.core's ContextCompat. We want that dependency gone from this installer code while keeping the receiver registered as not exported on Android 13 and newer. Recent Android versions reject dynamic receivers that declare no export flag.

APKInstall currently registers its InstallReceiver for the "APKInstall" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is the file's only use of androidx.core, so I can drop the import. Probably the reason is that this module should not need androidx.core, or its core version is a problem, but I still need to check that before touching the build files. The platform Context.RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (API 33). So I gate on Build.VERSION.SDK_INT: on 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument call.

There is one behavioural difference on old releases. I believe ContextCompat emulates "not exported" there, and the plain call does not, so the receiver becomes reachable by other apps on those versions. I should check how the "APKInstall" broadcast is sent, probably from a PendingIntent given to the package installer, to confirm it still arrives in both branches. A test should confirm two things: on API 33+ the receiver is registered and gets the install status, and on older devices registration neither throws nor misses the callback.